On the auth-failed page, the "reapply" actions appear to call login checks (checkLoginCode, getLoginStatus) when they are really abandoning the company. Many API client wrapper names don't match the endpoints they hit. Call sites should read truthfully without changing behaviour.

Right now reapplyEmployee calls checkLoginCode(companyId) and reapplyCompany calls getLoginStatus(). Each subscribes an ApiErrorObserver whose onComplete does the logout, so a failed request leaves the user logged in on this page. The names suggest login checks, but the flow is giving up the company and then logging out. The wrappers are probably misnamed rather than wrong, since the same mismatch shows up in other wrappers: getAuthInfo wraps certifyCompany, and getUserByName wraps checkCompanyExist.

I'll rename each wrapper to the service method it calls, here giveUpCompany and getGiveUpCompany. I won't invent new descriptive names or just add comments, because matching names are mechanical and easy to grep. This is a rename only. The observers and the rule that logout happens only in onComplete stay as they are. Every other caller of the renamed wrappers has to be updated together. A test should check that each reapply action hits the give-up endpoint and logs out only when the request completes, never on error.